ServiceClient has a method, checkInitialized, that does nothing but forward to ensureInitialized, which it inherits from InitializableModule. The extra name makes readers wonder whether the two differ, and it leaves two ways to say the same thing. The wrapper should go, and callers should express the initialization requirement directly. Behaviour should stay exactly the same. Case 18 also has a needless cast that should be dropped.

In SwitchTask.run, cases 16, 17 and 18 each get a ServiceClient and then call checkOnWorker and then checkInitialized before doing any work. In ServiceClient, checkInitialized's whole body is a call to ensureInitialized, which comes from InitializableModule. The alias adds nothing. I will delete it and have these three cases call ensureInitialized directly. I prefer that to keeping the alias and deprecating it, because the delegation is exact, so callers see no change in behaviour. In case 18 the client is reached through ((CoreHolder)this.extra).core, and that expression is wrapped in a cast to MeasurementCore. Since I am editing that line anyway, I will drop the cast. This assumes CoreHolder.core is already declared as a type that has serviceClient(), so I need to check its declared type before relying on that.

Because the method is being removed, any other caller of checkInitialized in the project will stop compiling. I need to search for every use and convert them all. Tests should confirm that these cases still fail in the same way when the client is not initialized. They should also confirm that cases 16, 17 and 18 still fill their receivers or AtomicReference as before once initialization has happened.